The currency helpers in CurrencyUtils name their integer selector `languageId`, and their doc comments talk about "language 2" and "language 1". The value actually picks a currency: 2 gives "€"/"EUR" and 1 gives "Lt". Anyone reading or calling these helpers is led to think a language id belongs here, which invites passing the wrong value. The parameters and comments should say what the number means, a currency id. Formatting output, the supported ids and every method signature's types and order must stay exactly as they are, so existing callers are unaffected.

Every public entry point in CurrencyUtils takes an int called `languageId`: the three `formatCurrency` overloads, `getCurrencySymbol` and `getCurrencyCode`. So does the private `getCurrencyFormat` that the three `formatCurrency` overloads share. Each one switches on that value to pick a currency. Case 2 maps to "€", "EUR" and the "%.2f €"/"%.0f €" formats, and case 1 maps to "Lt". Any other id formats with no symbol. Nothing in these methods concerns language, so the name describes the wrong thing. The doc comment on `getCurrencyFormat` and the example comments in the string and vat overloads repeat the mistake ("language 2").

The fix is a rename only, to `currencyId`, applied the same way across every method and comment in the class. I could add an enum or named constants for 1 and 2 to make the meaning explicit. That would change public signatures and force edits at every call site, which is more than this clarification needs. The switch bodies, the format strings, the zero fallback for unparseable strings and the `amount * vat` multiplication all stay untouched. The comments about default-locale separators and half-up rounding stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. They can still pass whatever id they pass now. Whether some caller really passes a language setting where a currency id is expected is worth a look, but that is outside this class. The same kind of naming cleanup is happening elsewhere, for example in Prefs' `setListDisplayType` and ConsentActivity's `showConsentError`. Those are independent of this file.

Tests should pin the behaviour that must not move. Id 2 should give "€" and "EUR". Id 1 should give "Lt". An unknown id should give no symbol. "abc" with id 2 and decimals should give "0.00 €". 100 with vat 1.21 should give "121.00 €" for id 2, and 12.5 without decimals should give "13 €". Those tests should run under a fixed locale so the decimal separator is a dot.